Opening a magnet link whose parameters include a stray '%' (for example in a tracker URL like "...announce?ratio=100%") breaks parsing in the browser. Such links should still open the torrent download confirmation, with the file name taken from the dn parameter.

The magnet parsing in WebUtils splits the query into tokens and runs each value through URLDecoder.decode. It catches only UnsupportedEncodingException and skips that token with continue. A malformed escape, such as a '%' at the end of a tracker value, makes URLDecoder throw IllegalArgumentException instead. That escapes the loop, so parsing fails and the dn name is never reached. The fix I want keeps the existing behaviour: skip the one bad parameter and go on. So I'm adding IllegalArgumentException to the same catch rather than pre-validating escapes or writing a lenient decoder. Dropping an unparseable tracker is acceptable; failing the whole link is not.

For the browser test, I'm replacing the bare magnet link with one that has a tr parameter ending in "100%" placed before dn=film.mkv. The test then checks that the ConfirmTorrentDownloadDialog's linkData.getFileName() returns "film.mkv". This pins down both points: the stray '%' no longer breaks parsing, and the parameters after it are still read.